CommentPoster's bring-into-view path, used when it is constructed with a responder node, coordinator and rect provider, is typed against an unclear `E.h_2` class and its `K0` method. That does not match the Compose `BringIntoViewResponderNode` that its own `localRect` descriptor names, and it probably does not resolve against the real Compose library. This path should use the actual Compose node so the class builds and computes the child's local rect correctly.

Today the three-argument constructor sets `mode` to 1, stores the responder node in `target`, and passes a descriptor naming `bringChildIntoView$localRect` on `androidx.compose.foundation.relocation.BringIntoViewResponderNode`. The mode-1 branch of `invoke`, however, casts `target` to `E.h_2` and calls the static `E.h_2.K0`. That type and method are unclear and do not correspond to the class and function the descriptor declares. I plan to type the constructor parameter as `BringIntoViewResponderNode` and call its `access$bringChildIntoView$localRect` accessor directly. I prefer that over keeping `E.h_2` behind an adapter, because an adapter would be another type to maintain, and the descriptor already states the intended target.

The coordinator argument stays a `NodeCoordinator`, which should satisfy the `LayoutCoordinates` parameter. I still need to check that the accessor exists under that name and is reachable from Java in the Compose version we build against. Whoever constructs this class in mode 1 must now pass the real node, and other references to `E.h_2` need a look. A test should check that mode 1 returns the rect the node computes for a given coordinator and provider, and that the other modes still return as before.